The buyer-code and currency lists in the company settings DAO each fill a static per-system cache. Every paged query writes into it, and add, update and delete clear it, yet nothing ever reads those two caches. They keep whatever page was last requested for each system in memory for the life of the process, and threads share them. The comments describe caching behaviour that does not exist, and renaming a buyer code skips the cache entirely. I want the buyer-code and currency listings to behave exactly as they do now without the unused state. The weight-unit cache, which is actually used, should stay as it is.

Right now findAllBuyerCode runs its HQL for the requested page and stores the resulting ArrayList in the static buyCodes Hashtable under the current system. It then returns that list. findAllCurrency does the same: it builds its VO list and puts it into currencys. addBuyerCode, updateBuyerCode and deleteBuyerCode remove the buyCodes entry for the system. addCurrency and deleteCurrency remove the currencys entry. Every path I can find writes to these two maps, and none reads from them. Both fields are private, so once I drop them the compiler will catch any read I have missed inside the class.

This means the caches do no work, but they still cost something. Each system keeps a reference to its most recent page in a static, thread-shared table. The invalidation code gives the false impression that staleness matters here. replaceBuyerCode's comment even has to explain that it doesn't clear the cache and that this is harmless, because the list is always queried fresh. The stored value is also only one page, keyed by system alone, so the variable name allBuyCodeList is misleading.

One option is to make the caches real: read them in findAllBuyerCode and findAllCurrency and invalidate them consistently. The shape of the data rules that out. A single list per system cannot answer requests for different firstIndex and maxLength values. replaceBuyerCode would also need invalidation it doesn't have today. That would add correctness risk for no demonstrated need. The callers already expect a database query on every call, so the simpler move is to delete the fields and every put and remove on them. findAllBuyerCode then just returns findBuyerCode's result directly, and findAllCurrency returns its built list unchanged.

A few edge cases matter. deleteCurrency cleared its entry using getSystem() while the other methods used getBB2Account().getSystem(). That inconsistency disappears with the cache. Removing the side effects does not change return values, because the methods already returned the freshly queried list, not anything taken from the map. I am leaving the weight-unit cache, the partTypes and terms tables, and the other caches in that block untouched. The weight-unit cache is probably read by isWeightUnitExist, so it has a real consumer, and its add, update and delete invalidation stays.

Several comments need updating along with the code. The javadocs on findAllBuyerCode and findAllCurrency should stop saying the page is stored in a cache. replaceBuyerCode's note should drop the remark about not clearing the buyer code cache but keep the point that the list is always queried fresh. The findAllWeightUnit comment starts with "Like the buyer codes". That comparison no longer holds, so it should explain its own reason for caching, namely isWeightUnitExist, instead of pointing at a sibling cache that is gone.

For tests, I want a check that findAllBuyerCode returns the current table contents for the requested page after an add, an update, a delete and a replaceBuyerCode, each done in between calls. I want the same for findAllCurrency after addCurrency and deleteCurrency. Paging should still be honoured, so two different firstIndex values return different pages. A test should also confirm that weight-unit existence checks still see additions and deletions, so removing the sibling caches has not disturbed that one.